Dial cells whose badge should show a number display no badge at all: the count text is hidden right after it is made visible. The count badge should appear when a dial has a count-type red dot. Separately, home tap tracking is moving off `EventTracker`, so this adapter should report taps through `CalmetecUtils` like the other screens.

In `DialAdapter`, the red-dot switch handles `RedDotState.COUNT` by making `redTextView` visible and hiding `redDotView`. But the case has no `break`, so it falls through into `default`, which sets both views to GONE. So a count badge can never be seen. The smallest correct fix is a `break` at the end of the COUNT case, which keeps the default branch as the "hide everything" path. Reordering the cases or duplicating the visibility calls would hide the real mistake instead of fixing it. The other cases of this switch still need a look to confirm that none of them falls through the same way.

The second part is tracking. `EventTracker` is being retired across the project: the other screens now call `CalmetecUtils.HomePage`, `CalmetecUtils.ViolationList` and so on. Here I swap the import and call `CalmetecUtils.HomePage.trackHomeTap(dial.getName())`. I keep it first in `onClick`, so a tap is still tracked even when `cellClickInterceptor` consumes it.

A test should bind a dial in COUNT state and assert that `redTextView` is VISIBLE and `redDotView` is GONE. It should check that the default state hides both. It should also check that a tap records the dial name even when the interceptor returns true.